The insets wrapper used by in-app messages exposes its accessors with a stray "2" suffix: getDisplayCutout2, getSystemWindowInsetLeft2, and the Top, Right and Bottom variants. These names don't match the Android WindowInsets methods they forward to, so readers have to guess whether the "2" means a different behaviour, and call sites in the inset listener are harder to read. The accessors should carry the same names as the platform methods they mirror, and every caller and doc reference should follow. The inset logic itself must not change.

Today WindowInsetsWrapper forwards each system-window inset getter to the wrapped WindowInsets. getDisplayCutout2 returns null below API 28, or when the insets report no cutout. Otherwise it returns a DisplayCutoutWrapper. In InsetsApplyListener, each side (left, top, right, bottom) takes the larger of the cutout's safe inset and the system window inset when a cutout exists, and falls back to the system window inset alone when there isn't one. Only the names are off. The trailing "2" carries no meaning I can point to, and it makes the wrapper look like it departs from the platform API when it doesn't.

I'll rename the five wrapper methods to getDisplayCutout, getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom. Then I'll update the listener's four blocks to use them. The Javadoc on DisplayCutoutWrapper refers to WindowInsetsWrapper.getDisplayCutout2, so that text needs the new name too. I could have kept the old names as deprecated aliases. Since the wrapper seems internal to the in-app message package, a plain rename is cleaner, though I still need to search the project for any other callers of the suffixed names before dropping them. The listener keeps calling getDisplayCutout more than once per side. I'm leaving that structure as it is so the rename stays purely mechanical and the max/fallback logic is untouched. The sticky_banner dp adjustment that follows also stays the same.

Behaviour should be identical. A test can pin this down by feeding insets with and without a cutout and checking that each side picks the larger of the safe inset and the system inset. It should also cover the below-P path, where the cutout is null and only system insets apply.